When the lock screen is left with the Home key, the activity finishes and is destroyed, but its clock/banner timer keeps running afterwards and keeps firing work for a screen that no longer exists. The timer should stop when the lock screen is destroyed. A related concern in the same screen's banner syncing is also to be covered: if one banner file cannot be written to disk, the remaining banners should still be saved rather than the whole sync failing.

Right now LockScreenActivity's onDestroy only calls super.onDestroy(). The bannerTimer field, a java.util.Timer, is never cancelled. A Timer owns its own background thread, so once the activity is gone the scheduled tasks keep running against a dead activity and the thread leaks. The existing behaviour that Home (userLeaving) finishes the lock screen makes this easy to hit on every unlock-by-home. The fix is to call bannerTimer.cancel() in onDestroy after the super call. I am choosing onDestroy rather than onPause or onStop because it probably matches where the timer's lifetime starts. I still need to check that, and also whether bannerTimer can ever be null by the time onDestroy runs. If it can, the cancel call would throw.

For the test, I build the activity with an ActivityController, call setup(), then userLeaving(), and assert it is finishing before driving pause, stop and destroy. There is no public way to ask a Timer whether it is cancelled. So I read the private field with ReflectionHelpers and try to schedule a no-op TimerTask. After cancel, Timer.schedule throws IllegalStateException, so assertThrows on that pins down exactly that the timer was shut down, not merely that the activity finished.

The second test covers banner syncing when one target cannot be written. I create a directory at the first banner's path with mkdirs(), so no file can be created there, and assert that mkdirs succeeds so the setup itself is real. Then I run the existing syncBanners helper, which probably checks that the other banners still end up on disk. Whether the activity's download code already tolerates a single failed write, or needs its per-file error handling adjusted, still needs a look.